In the map area-selection popup, picking the metro option shows the distance choices but not the walking-time choices. Also, when a walking time was previously chosen and no distance was, the distance list still appears selected alongside it. Both lists should show, and only the chosen filter should be highlighted.

Right now showMetroOptionViews makes distanceTitleTv and distanceRecycler visible and fills distanceAdapter if its list is empty. It never touches walktimeTitleTv or walktimeRecycler, so in metro mode the walk-time filter is hidden even though the restore logic already looks up walkTime in walktimeAdapter. I'll make both walk-time views visible next to the distance views. The hide path for these views probably needs the same treatment, and I still need to check it.

In the restore code, a matching walkTime sets walktimeAdapter.selectPosition. But distanceAdapter.selectPosition can still hold an earlier value, so both lists end up highlighted. When the walk time matches and distance is null, I'll reset distanceAdapter.selectPosition to -1. Keying on distance == null, and not clearing it every time, means an explicit distance keeps its selection. The default of selecting distance position 1 stays: it still fires only when neither list has a selection. A test should check that a stored walkTime with no distance leaves distance unselected, and that nothing stored falls back to distance index 1.